While a scan keeps running, the Scheduler's history of reader timings seems to grow without limit. Each processing cycle adds a timing record, and records older than the window the scheduler reports on never appear to be dropped. A long scan where the camera sees nothing readable therefore builds up an ever-larger history. Only the records of the last few seconds should be kept; older ones should be discarded as new cycles arrive. This matters because apps can leave scanning on for a long time. It also needs a test that runs the real SDK scanning path over blank frames.

After each cycle, the Scheduler adds the cycle's total to mHistory. It then re-reads that total as a fresh record with mHistory.getElapsedForSegment(Cycle_Length[0], false), so that listeners do not share the reused aRecord instance, and passes that record to every PerformanceDataListener. Reading the call, the boolean probably decides whether the history drops records older than the requested segment while it computes. With false, nothing ever prunes the history on this path, so one record per cycle piles up for as long as the scan lasts. I want to confirm what the flag does in the history class before relying on it, but that reading is the likeliest one.

The smallest fix is to pass true at this one call, so that each cycle's re-read also prunes. Every cycle already goes through this call, which makes it the natural place to trim: the history never holds much more than one window of cycles. A separate cleanup step or a size cap would be another mechanism to keep consistent with the time window, and a count-based cap would be wrong when cycle rates vary. I also need to check that pruning at this point does not change the record handed to listeners, since they should still get the latest total. Cycle_Length[0] is probably the five-second window, going by how the test reasons about it.

The test has to drive real cycles in the scheduler. I register a performance listener that counts cycles, start capture processing, and feed blank NV21 frames with nothing to decode until at least three cycles have run. Then I advance the Robolectric clock by six seconds with ShadowSystemClock.advanceBy, past the five-second window, and feed more frames until two more cycles arrive. A small helper that feeds frames up to a limit and waits on a condition keeps this readable, in the same style as the existing scan helper.

The history is private and has no accessor, so I read mHistory by reflection and call its size method. The test then asserts that at most three records remain: the records from before the jump in time must be gone. The bound leaves some slack, because the number of cycles after the jump may be more than exactly two. The listener is removed in a finally block, because the Scheduler is a singleton and a leftover listener would leak into other tests.